The Robolectric UI tests still carry names from a numbered work plan that no longer means anything to anyone reading them. The shared helper class for finding and tapping on-screen text is called JobViews, its comment talks about "jobs 1-4", and the test classes open with comments such as "Job 1:", "Job 3:" and "Job 4:". A new reader has no way to know what a "job" refers to. The helpers and comments should describe what they do, namely screens and the views on them, so the test code reads on its own without that history.

At present the test helpers live in a package-private final class named JobViews, whose doc comment reads "Test helpers for jobs 1-4". The class offers static methods such as texts, findText, tapText, shownPart, shownChild, grid and showsFetchedImage. SplashTest, HomeChannelsTest and SourceSwitchTest each open with a class comment that begins with a job number, and they call these helpers by the JobViews name. The numbers come from how the work was split up, not from anything in the app, so they mean nothing to someone who reads the tests later.

I am renaming the class to ScreenViews, because each helper looks at or acts on what a screen currently shows, and I am stripping "Job N:" from the class comments. In SplashTest the comment keeps its actual content: it covers the splash screen, the agreement dialog and its links, agreeing and declining, and it notes that each test starts one splash whose 20 ms title animation keeps running. Another option is to leave the class name alone and change only the comments. But the class name sits at every call site, so it would keep the job idea alive. A name like ViewHelpers is too general, and ScreenViews fits the "what a screen shows" wording already in the comment.

This is a pure rename. Method names, signatures and behaviour stay the same, so in SplashTest only the qualifier changes on tapText in checkLink, on findText and shownPart in the layout check, and on the "同意" and "不同意" taps. The class moves to a new file whose name matches it. The other tests that call the helpers need the same qualifier change, and a project-wide search for JobViews should also catch any other test files that still use the old name. I should also check for any stray "Job N" comments beyond the ones I know of.

No new test is needed. The existing suites act as the check: if they compile and pass unchanged apart from the rename, no helper's behaviour has changed.